The filter toolbar breaks when its date and filter labels are blank or identical, which happens when localized strings are missing. Choosing a date range then applies the wrong filter: it usually falls to whichever option is tested first. Restoring a saved filter state clears the user's values even when nothing should be reset, and empty value lists can fail when they are joined back into text. The toolbar also needs to work with the reworked frame, ribbon and data-listener APIs. Every combo choice should apply its own filter no matter how its label reads.

Right now `applyDateRange` works out the chosen option by comparing strings. When it is called with an empty `dateRange`, it reads the selected item's text from the date combo and compares it with `dateAll`, `rangeSelected`, `todayRange` and the others in turn. If the localized labels come back blank, or two labels are the same, the first `equals` that matches wins. Picking "week" could then silently apply "all" or open the range dialog. The restore path has a related problem: it checks `filterState.getText().contains(...)` against the localized `labels[4]`. When that label is empty, `contains("")` is always true, so the filter state is wiped and `resetValues()` runs on every restore.

The combo already knows which row the user picked, so I'll use that. When the call starts with an empty `dateRange`, I also record `getSelectedIndex()` as `option`. A small static helper `isOption` then matches on position when `option` is set, and falls back to label comparison only when a caller passes an explicit range string (`option` stays -1). That keeps callers that restore by name working and makes interactive selection independent of label text. The positions follow the order in which `dateItems` is filled: 0 is all, 1 the day range, 2 the selected range, 3 and 4 week, 5 and 6 month, 7 other, 8 to 12 the week-number, span and all-range entries, 13 to 18 today, quarter and year with their alternates, and 19 to 22 the alternate day range and the "last" ranges. I need to check this order against the construction code for every configuration, because some entries are added conditionally. If an item is skipped, a fixed index would shift, and that still needs a look. `rangeSelectedAlt` and `customRange` get position -1, so they can only be reached by name. That matches how they are used today, as far as I can tell.

I considered relabelling the combo items to make them unique, but the labels come from localization, and fixing them there does not protect against the next blank translation. Matching by position is also what the separate level, resource and status combo listeners do, so the toolbar stays consistent with them. For the restore check I'll simply require `labels[4]` to be non-empty before testing `contains`.

Two helpers near the end handle string arrays. The first returns `data` early only when it has at least two elements. The second runs a `do` loop from index 0 without checking the length, so an empty array would probably fail on its first access. I'll let the first return an empty array unchanged and have the second return "" for length 0.

The rest is moving the file onto the reworked APIs. The class now implements `LoadListener` and `TrackedObjectListener`, so `setLevelCount` becomes `loaded`, `onAttach` and `onDetach` become `beginUpdate` and `endUpdate`, and the selection and data callbacks become `childrenAdded` (taking `DataRow`, now using `getMaxValue`) and `foldersChanged`. Registration goes through `TrackingRegistry`. Criteria lists change from `DataRow` to `Entry`, including the static `updateFilterOf` and `parseCriteriaOf` bridges that the combo listeners call. The frame reference becomes `AppFrameBase.instance`, and the ribbon boxes are reached through `JFrameRibbonTest.ribbon.ribbonModel`. The lock check becomes `AppFrameBase.isRefreshing()`, the view-change notification takes a `ViewEntry`, the host call becomes `updateFilter`, and the combos are built as `FilterCombo`. Other call sites of the old names probably need updating too.

Tests should cover several cases. With all date labels blank, selecting each index should produce the matching filter type, for example index 3 giving a week field filter and index 0 clearing the date filter. An explicit `dateRange` string should still resolve by label. Restoring with an empty `labels[4]` must not reset the values. Empty arrays passed through both helpers must neither throw nor change in shape.